On a first run, starting a chat from a chat request in the requests tab opens ChatRequestChat without the correct user id, because the id is not yet stored on the device. The chat screen should get the same user id the app keeps, whether or not it was saved earlier.

The requests tab probably reads the user id from the "D3rdS_User_Id" preferences under "UserId" when it builds the intent for the start-chat button. On a fresh install that value is not written yet when the tab opens. ChatRequestChat then gets a missing or stale USER_ID extra, even though the session already knows who the user is. I want the id resolved when the button is pressed, from the signed-in user the app already holds, with the stored value kept in line. Fixing only this caller of that preference would leave the same gap in any other screen that reads it early, so those places still need a look.

The test should recreate the first-run state. It clears the preferences after Home is built and before the requests tab opens. Then it presses CR_NCRR_START_CHAT_BUTTON and checks that the USER_ID extra on the ChatRequestChat intent equals the "UserId" value in "D3rdS_User_Id". It keeps the existing checks that the next screen is ChatRequestChat and that What_You_Were_Doing is "IWasWaiting".